The exam answer card screen no longer builds against the shared code it depends on. The app-wide event bus, the list adapter and the question cache have been reworked, and the answer card still uses their old entry points. It has to work as before. It reads whether the exam has already started, reacts to the start, end and 60-second events, shows the card list, and counts unanswered questions before submitting. The sitter's way through the mock exam should not change while the surrounding exam screens move to the new APIs.

Today the answer card view model calls the bus in two ways. It reads the sticky "EXAM_EVENT_STARTED" flag through `withRxBus { getFromStick }`. It listens to the start, end and 60-second events through `rxListen`. It binds the card with `adapter.setData(...)`, and it counts unanswered entries from the `QuestionCache.answerList` property. The related exam screens now use a `rxBus` member, with `rxBus.post`, the renamed registry and observable fields instead of `.value`. So the old helpers here are probably gone or out of step, and this file has to follow.

This is a like-for-like port, not a redesign. I read the sticky flag with `rxBus.getStickyData<Boolean>` and keep the `?: false` fallback, so a card opened before any start event still treats the exam as not started. The three listeners become `rxBus.register<T>` calls with their existing bodies and the same event keys and payload types. The paper view model posts `Boolean` for started and `String` for end and the 60-second warning, and the listeners must keep matching those types. Adapter data is assigned through the `data` property. Unanswered answers are read through `getAnswerList()`, and null or empty entries still count as undone, so zero still gives the plain confirm dialog.

I still need to check that `register` ties its subscription to this view model's lifecycle the way `rxListen` probably did. Otherwise the listeners could outlive the screen. A test should post the started flag before the card opens and check that `hasExamStarted` becomes true. It should also check that a later start event enables commit, and that a mix of null, empty and filled answers gives the right undone count.